The Track class is full of dead code that makes it harder to read. The constructor builds local arrays that nothing uses: a frame-id list, an extra set of anchor and size tables, spare flag and slot arrays, and a spare bonus-X table. Several methods declare locals that are never read, such as spareX and spareY. The countdown switch has empty if(this.blinkState) bodies in many cases. All of this should go, with rendering and game behaviour left exactly as they are, so that readers stop guessing what these leftovers were meant to do.

Track's constructor sets up the bikeImage frame table in fields (anchorY, frameWidths, frameHeights, the alt tables, the phase bytes, spawnX, bonusX/bonusY and so on). Mixed in with those it builds local arrays that are never stored or read: frameIds, extraAnchorX/extraAnchorY/extraWidths/extraHeights, spareFlags, spareSlots and spareBonusX. They go out of scope when the constructor returns. Allocating them has no effect outside the constructor, so removing them changes nothing a caller can see. The one possible risk is confusing spareBonusX with the real bonusX. I keep bonusX with its values 178, 184 and 193, along with bonusY.

The countdown switch has cases grouped in threes, from -9 through 11. Each group opens with if(this.blinkState) and a body that holds only an empty statement. Reading blinkState has no side effect, because it is a plain field access, so each of these blocks is a no-op. After that, each case calls drawFrame(93, n), sets busy and either breaks or falls through to the logic that follows. I remove only the empty conditionals. The drawFrame indices 0 through 6, the busy values (true for the negative and 0–2 groups, false for 3–11) and the stage and distance logic stay the same. The comment about a positive gap lowering stage also stays where it is.

The rest is locals declared and never read. spareY sits next to frame, x and fixedY in the animation drawer. spareX appears in two per-slot step routines just before int step, in stepShowTarget and stepLeapTarget, and in paintIntro, paintIntroC, paintIntroD and paintIntroE. paintIntroB has both spareX and spareY. Each is assigned zero and never used, so the compiler treats removing them as a pure deletion. Before I delete each one I check the whole method body for a read, including any inside the long banner switches, because one missed read would break the compile. If the build passes, that check is confirmed.

I could have kept these with a comment, or turned the extra tables into fields in case they are meant for something. But nothing in the class reads them. Keeping invented fields would be guesswork about intent, and it would leave the same confusion in place. Deleting them is the honest fix. I leave the frame-table comments alone, since they describe the real tables.

The same cleanup runs through the sibling files, so the pattern is consistent across the project. Rider's constructor drops an unused partIndices array. Its double assignment to flashFrame keeps only the last value, 0, and runIntro drops an unused yDest. The PrinceCanvas menu routines drop an unused Object f, and the game loop drops a System.currentTimeMillis() call whose result is discarded. In Track, I need no other edits. No signatures change, and no fields are added or removed.

Testing should show that behaviour is unchanged, not that anything new happens. For each countdown value from -9 to 11, a test should record which drawFrame(93, n) call is made and the resulting busy flag, with blinkState both true and false, and compare against the current results. It should also render each intro step sequence and the show and leap targets in each lane and check that the draw calls and coordinates match. The constructor's field values should stay identical as well, especially bonusX, bonusY and spawnX.